The code in the `unnamed` package keeps its own copies of pieces that kotlinx.coroutines already provides internally: a buffer segment type, a "no segment" sentinel, a thread-context counter, and an alias for the flow sending collector. These copies can drift from the library's real behavior. The code and its tests should use the library's own channel segments and helpers directly. The segment-creation test should still check the same things.

Today the test builds a `BufferSegment` from a plain `Channel<Int>`. It asks `SegmentCreatorReference.SEGMENT_CREATOR` for segment 1 and checks its id, its prev and its channel. It then expects a `NullPointerException` when `SegmentDefaults.createSegment` is given `NULL_SEGMENT`, because that segment has no channel and the creator calls `Objects.requireNonNull` on `prev.channel`. Because `SegmentDefaults` and the creator now work with the library's `ChannelSegment` and `BufferedChannel`, the test has to build those types too. Both types are internal, so the test file needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression as the other files. The test also has to cast `Channel<Any?>()` to `BufferedChannel<Any?>`. That cast probably holds because the default rendezvous channel is a `BufferedChannel`, but it is worth a look.

`NULL_SEGMENT` goes away, so I build a channel-less `ChannelSegment(-1, null, null, 0)` inline. This keeps the null-channel case exercised without keeping a shared sentinel object alive. I cast the result to `ChannelSegment<*>` so that reading `id`, `prev` and `channel` needs no unchecked cast. The test should still pin down that the new segment's id is 1, that its prev is the first segment, that it shares the same channel, and that a null channel raises an NPE.